The provider classes use several overlapping names for the same concept: DependencyProvider, LazyProvider, DelegateProvider and others. That makes the dependency-injection layer hard to follow. Providers should share one provider type and one delegating-provider type, so the factories read consistently and can be wired together without confusion.

RateLimitedFilterProvider currently holds its config and clock sources as DependencyProvider. In get() it casts the config source to DelegateProvider to read its delegate, then throws IllegalStateException if that delegate is null. Other factories do the same thing under other names. CsiListenerRegistryFactory uses LazyProvider with DelegateProvider, and ClientLogEventSenderProvider already casts to DelegatingProvider. The root problem is naming drift. The behaviour is the same everywhere, but the type names are not.

I am settling on InjectProvider for every source and delegate, and on DelegatingProvider for the cast. I prefer this to keeping local aliases because a single vocabulary lets any provider slot into any factory. In this file only the field types, the constructor parameters, the local variable and the cast target change. The null-delegate check and the exception stay as they are. The other factories need the same renames. PlayerSessionControllerFactory and ClientLogEventSenderProvider also move to Provider2, and the lazy handle there becomes dagger's Lazy. Each call site that builds these factories probably needs a look too. A test should confirm that get() still throws IllegalStateException when the delegate is unset.